The PDF viewer screen no longer builds against the reworked base fragment and the `SimpleTextActionBar` API, which now expose Kotlin-style properties. Its call sites are a mix of old getter calls and the wrong override forms. I want the screen brought in line with the current APIs, the same way the other screens are being updated. Its behaviour must not change: the title and back arrow show, back pops the screen, and pages appear once loading finishes.

Today `PDFViewScreen` reaches the base fragment through `getBaseActionBar()` and `getLoadDataDelay()`. It overrides `isShowStatusBar` and `isShowActionBar` as `val` properties with getters. It sets the back arrow through `setStartButtonResource(...)` and assigns a lambda to `onClickStartButton`. Its `showPDFPages` takes `List<Bitmap>`. The reworked base class now exposes `baseActionBar` and `loadDataDelay` as properties but keeps `isShowStatusBar()` and `isShowActionBar()` as functions, which `NotificationScreen` already overrides as `fun`. So the `val` overrides here no longer fit. On the action bar, `startButtonResource` is now a plain property, while the start-button click goes through `setOnClickStartButton` with a trailing lambda rather than an assignable property.

I'll follow the API as it now stands rather than adding compatibility shims to the base class. The other screens are being moved to the same property style, such as `mode =`, `singleTitleText =` and `baseActionBar`, so one idiom across the screens is cleaner than keeping old getters alive. For `showPDFPages` I'll match the contract's parameter type, `MutableList<Bitmap>`. That probably reflects how `PDFViewContract.View` now declares it, and I still need to check that declaration and the presenter's call.

Behaviour should stay the same. When the bar isn't a `SimpleTextActionBar`, `actionBar` stays null and both the setup and the click wiring are skipped. Pages are still applied only inside the `loadDataDelay.onJobDone` callback, with `showLoading(false)` in the same step, so the spinner stays up until the adapter is filled. A test should check three things: the title and back arrow are set from the args, the back button pops the screen, and pages reach the adapter only after the delay job completes.